PackageManagerEx.install calls PackageManager.installPackage directly. That is a hidden framework method, so the library only compiles against a customized framework stub. The library should build against a standard SDK while installs keep working on devices that still provide that method.

Right now install passes packageURI, observer.binder, flags and installerPackageName straight to packageManager.installPackage. That method is not part of the public SDK, so compiling this file needs a special android.jar. The same problem runs through the library: ActivityEx, BluetoothDeviceEx, HallManagerEx, CameraParametersEx and TelephonyManagerEx all call hidden members directly. I want them all to go through one reflective helper, HiddenApi, so none of them needs the stub.

The lookup has to name the exact parameter types, Uri, IPackageInstallObserver, int and String, because reflection matches on declared types rather than the runtime type of observer.binder. I keep install's signature and return type as they are. Right now install has no try/catch, so a missing method or failed call will propagate from HiddenApi; how that reaches the caller depends on how HiddenApi wraps failures, which still needs a look. A test should check that install forwards all four arguments to installPackage. It should also pin down what a caller sees when the method is absent.